At checkout, the place-order and OTP steps recognise server error responses only through a parser built around out-of-stock failures. We want one shared, general way to turn known server errors into a typed error with a message. Each screen can then react to the error type, and new error kinds stop needing one-off handling.

Right now `checkSuccess` in `PlaceOrderInteractor` calls `OutOfStockErrorParser.parseErrorIfKnown(response, true)`. When that returns an `InteractionException`, it copies the exception's `getServiceErrorType()` and `getMessage()` into `serviceErrorType` and `serviceErrorMessage`. `OtpInteractor` does the same thing in two places, passing `false`. The helper's name suggests it only covers out-of-stock errors, yet callers already depend on it as the general "is this a known service error" check. I want that resolution to live in a general helper in the core interactors package, beside the new service-error event that screens will consume by type. Extending the out-of-stock parser would keep the misleading name.

I'm keeping each caller's boolean argument exactly as it is. Its meaning is still unclear to me, so changing it could alter behaviour. The null-return contract stays as well, so existing fallbacks such as the OTP "something went wrong" exception keep working. Any other callers of the old parser still need a look before it can go. Tests should check three things: an out-of-stock response still produces the same type and message on place-order, an unknown error still returns null, and both OTP paths behave as before.